The shared string helper class sits in an app text package and uses method names that don't fit a wider set of helpers. Other code, including RecyclerView-related call sites, needs the same utilities. The helpers should live under a shared outline package with consistent names, and every caller, including the quiz countdown timer, should be updated so the build keeps working.

Right now QuizCountDownTimer.onTick builds its "Remaining Time: <b>" text with StringFormats.newStringBuilder from app.text. The helper class is moving to the outline package as StringOutlines. It also gains a RecyclerView-based label helper, which is why it no longer belongs under an app-specific text package. Its builder factory becomes newBuilder, and appendIntAndString becomes appendToString. The timer only uses the builder factory, so here I just swap the import and the call. The method body stays the same, so the result should be unchanged.

I could keep a deprecated StringFormats that forwards to the new class. But every caller gets updated together: the navigation args, the directions' toString methods, QuestionsTable and the web view binding. A bridge would only leave two names for the same helpers. I still need to check that no other file imports app.text.StringFormats, or the build breaks. A test should check that the timer text still starts with "Remaining Time: <b>", and that the navigation toString output still ends with the qnNum followed by ")".